The tests build login request bodies with their own helper that Base64-encodes the JSON. That helper does not go through the app's real request encryption, so the tests drift from what the app sends. They should produce login payloads the same way the app does. Sign-in helpers are also copied across several test files and should be shared.

Right now ApiFactoryTest's login helper wraps the JSON with payload(), a test-only function that returns Base64 of the UTF-8 bytes. It sits next to awaitMain in the net test utilities. UserManagerTest and the weather module's test utilities each have their own signIn that calls payload() and then UserManager.loginSuccess. So the encoding lives in test code and is copied in several places. If the app's encoding changes, these tests would keep sending a format the app no longer uses. I'd rather have the tests call CryptoUtils.encrypt, the same encoder the app uses, and delete payload() entirely. Reimplementing the encoding in tests is the approach I'm avoiding.

With payload() gone, every caller has to move. The duplicated signIn helpers should collapse into one shared com.lanberia.library_base.user.ui.signIn that takes the phone number. The callers in PrayGodTest and PrayLightTest then pass "13900001111" explicitly. The old copies sent different codes ("1" in one, "1234" in the other), so I still need to check which code the shared helper should send. The test backend probably has to decode whatever CryptoUtils produces, and that needs a look too. ApiFactoryTest should then confirm that a login encrypted this way reaches the backend and succeeds.